The video screen configures the camera view's mode with a bare number, 257, which says nothing about what it does. Anyone reading the setup has to look up the camera view's source to learn which mode is in effect. The call should say its mode by name, with behaviour unchanged.

In `VideoActivity`, `binding.jcameraview.setFeatures(257)` picks between capture-only, record-only or both. The comment above it only lists those three options, so the literal is opaque. `JCameraView` probably already exposes named button-state constants. I need to confirm that `BUTTON_STATE_ONLY_CAPTURE` holds exactly 257 before I swap it in, so the mode stays the same. I should check that now rather than assume it from the naming. I'm using the existing constant instead of defining a local one, so the value has a single source of truth. That means importing `JCameraView` in this activity. It's odd for a screen called video to be capture-only, but changing the mode is a separate question from this cleanup.

The same kind of cleanup goes into `ImageMoodFragment`, where `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`. Nothing should behave differently in either place. A quick manual check is enough: the camera opens in the same mode as before, and the scroll-to-bottom detection still fires when scrolling stops.